In RxAction's response handling, the server message is held in a variable named `success`. That name reads as if it meant success, when it really holds whatever message came back. The HTTP error path also makes a call whose result is thrown away. Both make the code harder to read. Behaviour should stay exactly the same.

When a reply carries null data, RxAction reads `tRsp.getMsg()` into a local called `success`. It then shows an error toast unless that value equals "SUCCESS", and calls `onRsp(data)` either way. The name is misleading, because the value is only success when it equals that string. Renaming it `msg` makes the check read correctly and changes nothing else. The comparison stays `"SUCCESS".equals(...)` with the literal first, so a null message still can't throw there. Whether `showErrorToast` copes with a null message is unchanged and would need a separate look.

In `onError`, the `HttpException` branch calls `httpErr.response().message()` and ignores the result. The toast only uses `response().code()`. I'm dropping that call instead of putting the message into the toast, because the toast text should stay the same. Since `response()` is still dereferenced for the code, the null behaviour is no different. This is a pure cleanup, so there is no new behaviour to test. Existing tests should confirm the toast still appears for a non-"SUCCESS" message with null data and still shows the status code on an HTTP error.